The test classes describe themselves by "job" numbers, as in "Job 12" or "Jobs 12 and 13", in class and method Javadoc and in trailing comments. These numbers point at some outside list that a reader of the tests does not have, so they explain nothing and can drift out of date. The tests should describe only what they exercise, in plain words, with no job numbering.

The class Javadoc of DriverRideJobsTest starts with "Jobs 12 and 13:". Each test's Javadoc starts with "Job 12:" or "Job 13:", then a description of what the test does, such as seat availability, the emergency alert or the passengers list. Nothing in the code uses these numbers. They only tie each test to a numbered list kept somewhere outside the tests, so a reader without that list learns nothing from them. If the list is renumbered, the comments become wrong without anything noticing. The descriptions after the prefix already say what each test covers, so I drop the prefix and capitalise what follows, keeping the wording otherwise the same.

The same prefixes appear across the other test classes: HomeJobsTest, MessagingJobsTest, AccountJobsTest, DriverJobsTest and PassengerJobsTest. PassengerJobsTest also has trailing comments such as "// job 6" on its test methods. I clean all of them together so no numbering is left behind. A search for "job" followed by a digit should confirm none remain. I keep the class names that end in "JobsTest", because renaming them would reach into build configuration and references elsewhere, which goes well beyond fixing comments. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass.